When a session expires, the "登录已失效，请重新登录" handler in ToolUtil decides on its own how to send the user back to login: the one-tap token flow on MainActivity if it is alive, the LoginActivity screen otherwise. That choice should live in one place so every re-login path behaves the same.

Right now the expiry handler shows the toast on the UI thread and then does its own routing. It fetches MainActivity.getInstance(). If that exists and is not finishing, it calls getLoginToken(4000). Otherwise it starts LoginActivity from the passed activity. So ToolUtil knows about the singleton, the timeout value and the fallback screen. Any other caller that needs a re-login has to copy the same branch, and the copies can drift. I'd rather add a static MainActivity.login(Context-or-Activity) that owns that decision, and have ToolUtil just call MainActivity.login(activity) after the toast. With that, the Intent and LoginActivity imports here go away.

The new method has to keep both cases: a live MainActivity gets the token flow, and a missing or finishing one falls back to starting LoginActivity from the given activity. Other call sites probably get moved onto it too. They still need a look.

A test should trigger an expired session with MainActivity absent and check that LoginActivity is started. It should also do the same with MainActivity running and check that no LoginActivity intent appears.